The hashCode methods in PurchaseModel and the related model classes (BatteryModel, FilesModel, MainModel) use meaningless accumulator names like hashCode, hashCode2 and hashCode3. That makes each step of the hash hard to follow. Rename these locals so each says which field has been folded in, without changing any hash value.

In PurchaseModel.hashCode the running hash is kept in three locals named hashCode, hashCode2 and hashCode3. Each step adds one field's hash (or 0 when the field is null) and multiplies by 31, in the order period, price, purchaseId. The result is then added to titleHash. The numbered names don't say which fields a value already includes, and hashCode also reads like the method itself. I'm renaming them to withPeriod, withPrice and withPurchaseId so each name states what the accumulator holds. I'm keeping the explicit step-by-step form rather than collapsing it into an Objects.hash call, because that could change the values the class returns.

The same naming problem exists in BatteryModel, FilesModel and MainModel, so they get the same treatment. There, the names come from each class's own fields, such as withPercentage, withFile and withTitle. Field order, null handling, multipliers and the final return expressions all stay exactly the same. A test should assert that hashCode returns the same values as before for both fully populated and all-null instances, and that equal objects still hash equally.